The screen that shows a special event and its child events sometimes edits, shares or opens the wrong event. Its menu actions (edit, QR-code share, business page) and the share button in the top-right corner all read the event from a field shared by every instance of the screen. So if another instance opens, or anything else overwrites that field, returning to the earlier screen acts on whichever event was loaded last. Each screen should always act on the event it was opened with.

Right now `onCreate` parses the "event" extra with Gson into `mEvent`, which is `public static`. The menu callback serialises `mEvent` into the bundle for `PublishEventActivity`, `QrCodeShareActivity` and `BusinessActivity`. `onRightClicked` builds the H5 title from `mEvent.fullname` and the URL from `mEvent.shareurl + "/event/item?id=" + mEvent.id`. Because the field is static, opening a second instance of this activity replaces it for the first one too. That happens, for example, when a child event is itself a special event, though I still need to check which screens launch this one. Any outside code that assigns `SpecialEventActivity.mEvent` does the same. The back-stack screen then carries another event's data.

I'll add a private instance field, `mScreenEvent`, and set it from the parsed event in `onCreate`. The menu actions and `onRightClicked` will then read only that field. I'm leaving the static field in place and still assigning it, because other classes probably read `SpecialEventActivity.mEvent`, and I haven't checked all of them. Removing it or making it non-static would mean changing those callers, which is out of scope here. The `getEventList` call made right after parsing keeps using `mEvent.id`, which at that moment is the same object, so it behaves the same.

The missing-extra case is unchanged: Gson returns null and `mEvent.id` still throws right away. A test should open the screen with event A, then open another instance with event B, go back, and check one thing. The edit, QR, business and share actions on the first screen must all pass A's JSON, title and id, not B's.